Three faults in the view-controller helper utilities spoil the generated output. First, a data row whose parent table has no header row throws an error instead of being tagged "datarow". Second, escaped text gets a stray space before every "&lt;" and "&gt;", so "a<b" comes out as "a &lt;b". Third, when a page has several non-http sources (images, params), every one of them receives the first element's URL, so all images point at the same file. Each row, each escaped text and each source should be handled correctly on its own terms.

Classifying a DATARECORD component now asks the parent's header whether it equals the row: getApiParent().getApiHeader().equals(datarow). If the parent has no header, getApiHeader() probably returns null, and that call throws before any class is added. The row itself cannot be null at this point, because it is the component being classified. So I will call equals on the row and pass it the header. That gives the same "headerrow" result when they match. A missing header simply makes the row a "datarow", which is what the comment says every non-header row is.

The text escaping replaces "&" first, which is correct, but it then maps "<" to " &lt;" and ">" to " &gt;" with a leading space. That changes the content, so a comparison like "x<5" renders as "x &lt;5". The fix is to drop the space and keep the replacement order as it is: ampersand first, then the angle brackets, then CRLF before LF. The same escaping with the same stray space exists in the requirements controller, and it needs the identical correction so the two outputs stay consistent. Other copies of this pattern elsewhere in the project probably deserve a search.

The source rewriting is the larger bug. A single url variable sits outside the loop, and it is computed only when still null. So the first matched element decides the URL, and that URL is then written into every later element's src or value. I could keep a cache keyed by the source string, but there is nothing expensive to save here. Computing the URL inside the loop from each element's own attribute is simpler and matches the intent. The steps are: take value for param elements and src otherwise, normalise backslashes, and rebase onto applicationContext.getPaths().base only when indexPattern is found after position 0. Finally, escape the part before ".pdf#" so the anchor survives. The idx > 0 and split > 0 conditions stay exactly as they are, so a URL that starts with the pattern is still left alone.

One edge case: every matched element now goes through url.replace. Before, only the first did. If an element matched by @name='src' is not a param, or a param lacks a value attribute, getAttributeValue probably returns null and this would fail. That case is worth a look, though I am not changing the selection logic here. Style removal still happens for every element as before.

Tests should pin down several behaviours. A data row under a parent without a header gets "datarow" rather than throwing, and the header row still gets "headerrow". Escaping "a<b>&c" yields "a&lt;b&gt;&amp;c" with no spaces, and CRLF still collapses to a single "&#10;". A document with two images in different folders ends up with two distinct rewritten src values, each rebased on its own path. A PDF link with "#page=2" keeps its anchor unescaped.